In the wallpaper detail adapter's video row, the collect icon is held in a variable named `mVideoCollectNumView`. That name suggests a count view, but the variable is an ImageView for the collect icon. Rename it so the name matches what it holds, with no change in behavior.

Right now the video row looks up the ImageView with id `iv_collect_video` and stores it in `mVideoCollectNumView`. It then passes that view to `CollectAnimationAction` in the like-count click listener and to `CollectVideoDoubleCallback` for the double-tap callback. The name is misleading. It mirrors `mVideoLikeNumView`, which really is a count TextView, so a reader can take the icon for a second number field and pass the wrong view somewhere. Naming the local `ivCollectVideo`, after its layout id, makes it plainly the icon.

The variable is local, so this is a plain rename within this block. Both uses in the click listener and the double-tap callback have to switch over, and the lookup, the listeners and the arguments stay exactly as they are. There is no logic to test. The check is that the code compiles and that tapping the like count or double-tapping still animates the collect icon.